The click listeners that the supply-chain "more" screen's binder attaches to its views are named only by number, with a suffix 2, 3 and 4. Nothing in the binder says which listener belongs to which control: the first row, the second row or the back arrow. That makes the wiring hard to read and easy to break. Each listener should carry a name that says what it handles, so the binder reads plainly. Click behaviour must stay exactly as it is today.

Today the binder looks up `rl_first2`, `rl_second2` and `imageView_back`. It attaches `MySupplyChainClickListener2`, `MySupplyChainClickListener3` and `MySupplyChainClickListener4` to them, in that order. Each listener extends `DebouncingOnClickListener` and keeps a reference to the binder and the activity. At least one class comment says its job is to forward debounced clicks to `MySupplyChainMoreActivity.OnClick`. So the code works, but a reader has to open each class to learn which view it serves.

I am giving each listener a descriptive name and moving its file to match, renaming the class and its constructor together. `rlFirst2` gets a "my quote" listener, `rlSecond2` a "my buyer" listener, and the back image a "back" listener. The fields, constructor parameters and click-forwarding body stay as they are, so this is purely a rename.

The classes are nearly the same, so I could fold them into one shared listener. I am not doing that here. It would change structure rather than just clarify names, and a later pass can still do it if wanted. The `rl_thread2` row also has a listener; I am leaving it alone in this change and still need to look at what it uses. Because these are package-private classes, every use of the old names has to be updated, in the binder and anywhere else, and the compiler will catch any I miss. The `viewRlFirst2`, `viewRlSecond2` and `viewImageViewBack` assignments stay the same, so any unbind logic that clears those views should be unaffected, though I should confirm that.

A test should pin down that a click on each of the three views still reaches the activity's `OnClick` with that view, and that the debouncing still applies.